The recharge payment activity still logs through the old `log.LogUtils` class and imports `EventPoster` from the `bus` package. Across the app, other classes are being moved to the shared `log.AppLogger` logger, and event posting is being moved under the `event` package. This screen needs to compile against the new locations and use the same logger as everything else, so that logging stays consistent and the old entry points can eventually be retired. Pay-failure toasts, loading dismissal, welfare events and overlay display must behave exactly as they do today.

Right now this activity calls `LogUtils.error` in several places. One is the `onPayFailed` callback, which logs "onError pay". Two are the `JSONException` catches, in the product-building request and in the order request that puts `orderId`. One is the alipay exception branch, which passes the throwable. One is the sticky `WelfareHotEvent` path guarded by `!artficialCard`. The last is the loop that shows the donate overlay. All of these use `LogUtils` from the `log` package. The class also imports `EventPoster` from `bus`. Other classes are already moving to `log.AppLogger`: the device-info and A1File entities, and the two order fragments that used `zy.LogUtils`. So this file should follow. The `bus.EventPoster` reference should also point at `event.EventPoster`, which is probably where that class now lives.

The simplest approach is to swap the import and the class name at each call site. I'll keep every tag and message string exactly as it is, including the Chinese tag and the three-argument alipay call that carries the exception. I could add a thin alias or keep a `LogUtils` shim that forwards to the new logger. That would spread two names for one concern, and the other files are doing direct replacement, so I'll do the same here. For now I'll keep the `error` level everywhere even where the message is really informational, like the "购买卡券更新2" line. Changing levels would change what appears in filtered logs, and that belongs in a separate decision.

Edge cases are mostly about signatures. `AppLogger.error` has to accept both the two-argument form and the three-argument form with a throwable, or the alipay catch won't compile. `e.getMessage()` can be null in the JSON catches. How the new logger treats a null message still needs a look, though this code already passed it through before. For `EventPoster`, it still needs checking that the `event` package class has the same API this activity uses. Otherwise the calls around the order success path won't compile. I'm only changing the import. The direct `EventBus.getDefault().postSticky` call for the welfare event stays as it is.

A compile of the module is the main check. Beyond that, a test should pin down that a pay failure still shows the `pay_fail` toast, and that the alipay failure branch still reports payment done, dismisses `waitLayerD` and shows `pay_error`. It should also check that the welfare event is posted only when `artficialCard` is false, and that the overlay becomes visible with the donate item's name. Other users of `log.LogUtils` and `bus.EventPoster` in the project will need the same update before those old classes can go.